The backup-status check on the local city picture list can mark the wrong pictures, or crash, when the list changes while the check runs. The check works in two passes. The second pass samples the pixels of each matched picture, which is slow, and it finds each picture again by the group and child position noted in the first pass. If groups or pictures are added, removed or reordered in the meantime, those positions point to other items or past the end of the list. The status should always land on the same picture the first pass matched.

The task first calls `markBackupedPics`. It walks `localAllPicsVos` group by group and child by child. For each `LocalPicVo` whose file length matches a record, it sets the backed-up flag and copies the encode name. It also stores an `ExpandablePosition` holding the group index `i` and child index `j`. If anything matched, it posts a redraw to the UI thread and returns the list of positions. `refreshBackupedStatus` then goes through those positions. For each one it reads the path, name and file length with `localAllPicsVos.get(grp).getLocalPicVos().get(child)`. For picture files it computes `BitmapUtils.getPixelRgbHexSampling` and sets the flag based on `isContain`. Any other file type is set to backed up.

The weak point is that the second pass trusts indices captured earlier. Pixel sampling decodes image data for each matched picture, so the second pass can take a long time. It runs on the executor, and it stops early only when the activity is null or finishing. If the list is rebuilt or edited during that window, a stored pair no longer names the same object. That can happen on a refresh, a delete, or a new day group being inserted. I still need to check exactly where this file mutates `localAllPicsVos`, but nothing stops it. When the indices drift, one file's sampling result gets written onto a different picture, or `get` throws an out-of-bounds exception. The current guard only skips negative indices, and those can never be produced here because the loop counters start at zero.

The fix I prefer is to keep the `LocalPicVo` objects themselves instead of their coordinates. Each first-pass match adds `curPicVo` to the returned list. The second pass reads `getPicPath`, `getPicName` and `getFileLen` directly from that object and calls `setBackuped` on it. Writes then always reach the object that was actually matched, wherever it now sits. This also removes the repeated triple lookup and the useless negative-index check. Another option is to re-check the bounds or compare paths at each index. That would still silently skip or mislabel items after a reorder. Copying or locking the whole list for the duration of the sampling would hold the UI back for no benefit.

One edge case is that the list may be replaced entirely while the loop runs. Then the held objects are stale, and updating them changes nothing on screen. That is harmless, and the next load recomputes the status anyway. `hasChanged` is still set for every processed item, so whatever redraw follows the loop behaves as before. The early return when the activity is finishing stays the same. The length-only marking in the first pass and its posted redraw are also unchanged.

Several other things have to follow. Both method signatures now take and return `List<LocalPicVo>`. The caller in the executor task renames its local variable and passes it on, and its `isEmpty` early return stays. The Javadoc for both methods should say "items" rather than "positions". I also need to check whether `ExpandablePosition` is used anywhere else in this class. If it is not, its import becomes unused and should go.

A test should run the backup check with mixed file types and then alter `localAllPicsVos` during the second pass, by removing a group or inserting one ahead of the matched pictures. It should assert two things: no exception is thrown, and each picture's backed-up flag matches its own sampling and length, with none taken from a neighbour. It should also confirm that non-picture files that matched on length stay marked as backed up.